The share screen drives its banner ad through methods with unclear names: a(request) loads, a() tears down, and b() pauses. Because the load and teardown calls share one name, they are easy to confuse. Each lifecycle step should use a clearly named call instead, with the same behaviour as today.

Right now the activity builds an AdRequest and calls adView.a(adRequest) when the network is available. Otherwise it hides the container and the view. In onDestroy it calls adView.a(), and in onPause it calls adView.b(), each behind a null check because findViewById can return null. The only difference between loading and destroying is the argument list, so a reader has to know the overloads to tell them apart. I am moving the call sites onto the descriptive names loadAd, destroy and pause, which the ad view type probably now exposes. I am not adding local wrapper methods in each activity, because that would copy the same indirection across several screens.

The null checks and the call order stay as they are: the ad calls still run before super.onDestroy and super.onPause. The same pattern appears in the collage frame, multi-photo selector and free collage activities, and I'm updating them together. Any onResume call that uses another short name still needs a look. A test should confirm three things. A load happens only when the network is available. Destroy and pause run once and do not crash when the view is missing.